The welcome guide and privacy screens still cast every findViewById result explicitly to Button, even though the call is generic now. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour. The guide test should also use the named preferences mode instead of a bare 0.

In WelcomeGuideActivity, onCreate sets the activity_welcome_guide layout. It then looks up buttonGDPR and buttonIgnore with findViewById and casts each result to Button before attaching click listeners. The GDPR listener writes "First" as false into the "FirstRun" preferences. On current SDKs findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I will drop the casts here and in PrivacyActivity's buttonPrivacy lookup. I leave listeners, preference writes and layouts untouched, so behaviour is identical.

I considered view binding, but that is a much larger change for a cleanup. It only works if the compile SDK is new enough for the generic signature, which I should confirm in the build configuration. The test file reads "FirstRun" with mode 0. I will switch it to Activity.MODE_PRIVATE to match the activity's own call; that probably needs the Activity import. The existing assertions on the ignore path should still pass unchanged.